Two menu glitches. Clicking the coordinate-system item that is already selected unticks it, so neither system looks chosen. After pasting over a selection, the caret ends up in the wrong spot unless the pasted text matches the selection's length.

setSystem returns at once when m_system already equals the requested system. AWT toggles a CheckboxMenuItem on every click, so re-clicking the ticked item unchecks it, and the early return means nothing sets it back. Both boxes then show as off while m_system is unchanged. I still want to skip the call to m_frame.m_server.setSystem when nothing changed, since the server already has that value. So I put only the assignment and the server call inside the guard, and always run the m_cgse and related setState code. The null check on m_server stays, because the server does not exist until startWatching.

In the paste code, the selection from starts to ends is replaced by m_clipboard, but the caret is then placed at ends, the old selection end. That is only right when the clipboard text and the selection are the same length. The caret belongs at starts plus m_clipboard.length(). A test should re-click the selected system and check that exactly one item stays ticked. It should also paste text longer and shorter than the selection and check that the caret lands right after it.